On the shop template (theme) screen, picking a template and getting "应用成功" does not reliably mark the new choice. Once the grid has scrolled, or whenever the tapped cell is not at that index among the grid's current children, the screen either crashes or moves the "selected" badge onto the wrong cell. The old choice can also keep its badge. After a template is applied, exactly the chosen one should show as selected, and that should still hold when the cells are drawn again.

Right now both the click handler and the SUCCESS branch look up cells with gv_modle_area.getChildAt(position). A GridView's children are only the cells that are currently on screen, and getChildAt indexes into those. After scrolling, the data position no longer lines up with the child index. getChildAt then returns the wrong cell or null, and findViewById on null crashes. The handler also sets the visibility of tv_modle and tv_select_modle directly on the views, while the adapter probably draws those views from each item's is_check. So any redraw, whether from scrolling or notifyDataSetChanged, throws the manual change away.

In onItemClick I'll use the clicked view that is passed in, since it is the correct cell. On SUCCESS I'll stop touching the views. Instead I'll set is_check to 0 on info.get(prePosition) and to 1 on info.get(mPosition), update prePosition, and call adaper.notifyDataSetChanged() so the adapter redraws every cell from the data. This works the same when prePosition equals mPosition. I still need to check that the adapter really binds the visibility from is_check and that prePosition starts at the item that was checked on load. A test should tap the second theme, wait for theme_id to become "2", force a notifyDataSetChanged and a new layout, and then assert that tv_select_modle is VISIBLE on cell 1 and GONE on cell 0.